Snackbar messages across the app go through several different helpers: a `SnackbarUtils` in one package, another in a second package, and an oddly named `c8.m_2.f(...).g()` call. The goal is one consistent way to show a short snackbar, so the feedback code is readable and behaves the same everywhere.

Right now `TokenUpdateListener.onComplete` shows its success message with `SnackbarUtils.make(view, ..., -1).show()` from the `snackbar` package. CallbackDispatcher does the same thing through `ui.SnackbarUtils`, and `SubscriptionCheckoutListener` calls `c8.m_2.f(view, ..., -1).g()`, whose names say nothing. These all look like thin wrappers around the Material `Snackbar`. They have the same `make(view, text, duration)` shape and are called with `-1`, which I believe matches `Snackbar.LENGTH_SHORT`. That should be confirmed before I swap them. The real problem is the duplication. Nothing signals that these helpers are supposed to behave identically.

I will call `com.google.android.material.snackbar.Snackbar.make(...).show()` directly, with the same text and `-1` duration, in every caller: the sign-in and sign-up listeners, the send and row callbacks, the dispatcher, and checkout. That is simpler than choosing one wrapper to keep, and it leaves no duplicate behind. The existing "to you wallet" typo in the message stays as it is. Once nothing imports the wrapper classes, they can probably be deleted, but I still need to search for other callers first. A test should check that a successful task shows the exact message with a short duration, and that a failed task logs through `TaskLogger` without showing a snackbar.